In ActionViewModel, the TaskAction class spells its Runnable field and constructor parameter as "rannable" instead of "runnable". The Action constructor also names its parameter with the member "m" prefix. These slips make the code harder to read and search, and the names should be corrected without changing behavior.

Action's constructor takes a parameter called mAction and assigns it to this.mAction. That works, but the member-style prefix on a parameter is misleading. TaskAction keeps its callback in a field named mRannable, and its two-argument constructor takes a parameter named rannable. getRunnable() already uses the correct spelling, so the typo only lives in private state and the parameter names. I'll rename the parameter to action, the field to mRunnable, and the parameter to runnable.

Because the field is private and parameter names aren't part of a Java method's signature, callers don't need to change. Still, I'll search the project for "Rannable" in case a comment or some other place uses the same misspelling. The no-op default runnable in the one-argument constructor stays as it is. There's no behavior to test beyond the existing expectation that getRunnable() returns the runnable that was passed in, or a no-op when none was given.